Tapping a result in the background search screen does not set the page background. A free result should become the background, as it already does in the regular background grid. A locked one should open the paywall instead. The search screen is one of the main ways people find backgrounds, so a tap that does nothing breaks a core editing flow.

The search fragment now keeps the selected category and the host activity, but nothing that records which result was picked. The applying side sits in the parent `BackgroundOptFragment`. The new result click listener checks three things before acting: the path is non-empty, the fragment is ready, and the parent is that options fragment. A locked item shows the paywall and stops there. A free item goes through `AssetPicker.pick`, whose callback is the parent's `applyPendingBackground` method reference with no arguments. So the parent has to read the chosen URL from the child. I store it in a public field on `SearchBackgroundFragment`, the same way `BackgroundFragment` gets its URL and id fields for its own tap handler. I considered a callback that carries the URL, but that would mean changing the picker's signature for both callers.

While I'm here, I move the `EditorActionListener`, `ImageLoader` and `FrameLoadListener` imports to the packages the other files now use. `onAttach` takes the base fragment's `activity` in place of `hostActivity`. The Flexbox layout manager is set up through the named setters `setFlexDirection`, `setFlexWrap` and `setJustifyContent`, with the same values 0, 1 and 2 as before. Tests should pin down three cases. A free tap records the URL and leads to the background being applied. A locked tap opens the paywall and leaves the stored URL untouched. An empty path, or a parent that is not the options fragment, does nothing.